The shared base fragment no longer builds. The event beans, the screen and app-info helpers, and the API client and preference helpers now live in different packages. The API client also has new names for the current-article share fields and the update-prompt flag, and the event bus is reached differently. The fragment needs to work against that layout again, with the same share, upgrade and share-callback behaviour as before. Fragments that listen for the post-version-check refresh event, such as the money screen, should react to it the same way the base activity does.

Today the base fragment still imports `RefreshEvent` and `RefreshEvent2` from `event.bean`, `AppInfoUtil` and `ScreenUtils` from `lib.utils`, and `ApiClient` and `PrefUtils` from `util`. It reads and writes `ApiClient.shareId`, `shareImgUrl`, `shareArtUrl`, `shareType` and `updatePrompted`, and it posts through `EventBus.getDefault()`. The new `ApiClient` in `common` has none of those fields. It exposes `articleId`, `shareTitle`, `shareDesc`, `imageUrl`, `targetUrl`, `browserUrl` and `versionChecked`. The browser activity and money fragment already post through `EventBus.getInstance()`. So the fragment is simply out of step with the reorganised code and won't compile.

The fix is mostly mechanical. I point the imports at `event.model`, `support.utils` and `common`. In `startShare` I store the incoming id, image URL and article URL in `articleId`, `imageUrl` and `targetUrl`. The `shareType` argument goes into `browserUrl`, since that is the remaining slot on the new client. Whether that name really fits a share type is unclear and worth a look where it is read. Every place that reads the old fields has to move too:
- the `doReturnShare` calls in `onActivityResult` for request codes 10003 and 10004, and the four platforms in the UMeng success callback, which now use `articleId`;
- the WeChat text intent and the `Kdescription` extra, which now use `targetUrl`;
- the background bitmap download, which now uses `imageUrl`.
Both `postUpdateEvent` and `postShareEvent` switch to `getInstance()`.

The upgrade branch deserves care. When `getMustdownload()` is not 1, the fragment shows the optional dialog only if `versionChecked` is false, and otherwise posts the update event. The base activity now gates on the same `versionChecked` flag where it used `skipUpdatePrompt` before. Activity and fragment therefore share one flag instead of two. I keep the fragment's condition as a plain rename and don't invent new semantics. Where the flag gets set to true still needs checking, so that the optional prompt isn't shown repeatedly or suppressed from the start.

The money fragment now also registers for `RefreshEvent`, next to `RefreshEvent2`, and calls `postUpdateEvent()` in `onActivityCreated`. That means the fragment needs an `onEvent(RefreshEvent)` handler. The base activity's handler calls `loadShareImage()`, and the fragment has no such method of its own. I could duplicate the image-loading logic here, but that would fork the behaviour. Delegating to the hosting activity keeps one implementation, so the fragment casts `getActivity()` to `BaseActivity` and forwards the event.

That delegation relies on two assumptions. The fragment must be attached when the event arrives, and its host must be a `BaseActivity`. If the event is delivered after detach, or to a fragment hosted elsewhere, the cast or the call fails. I should confirm that the money fragment unregisters in `onDestroy` and that every host extends `BaseActivity`. I also want to confirm that the renamed `ScreenUtils` method, `getDisplayMetrics` in the browser activity, is what the fragment's share dialog sizing calls, since that code sits in this file too. The same goes for any `PrefUtils` and `AppInfoUtil` signatures used here.

For tests, I want a few things pinned down:
- After `startShare`, the client's `articleId`, `imageUrl` and `targetUrl` hold the arguments passed in.
- Result codes 10003 and 10004 report share types "1" and "4" for the stored `articleId`.
- With an optional update and `versionChecked` true, no dialog appears and a `RefreshEvent` is posted through the singleton bus.
- A money fragment hosted in a `BaseActivity` that receives that event triggers the activity's share-image load.